On the minimap, chunks whose dark-zone lookup fails stay unloaded for good. When the native query returns nothing usable, those chunks are still treated as known, so later updates skip them and their area is never drawn. Also, a map computed after the view is rotated can use a stale idea of whether it is turned sideways. Failed chunks should be retried on a later update, and rotation should always reflect the current value.

Right now `calkMap` passes `rotation90` straight into `darkZone.update` and into the coordinate calculation, but nothing in that path recomputes it from `rotation`. If `rotation` changes between calls, the width/height swap and the user-position lookup can be wrong. I'll derive `rotation90` at the top of `calkMap` as `rotation` being 90 or -90, so every entry point sees a value that matches the current rotation. The cost is negligible.

The bigger problem is in the dark-chunk loader. New chunks go into `darkChunkList` (probably to dedupe) and are gathered in `darkChunkAddInThisList` for one `LeveldbLib.dz` call. The result is only used when it is non-null, has a length of the batch size plus 2, and starts with two zeros. In every other case the loader just clears `loadInfoLib` and stops. The chunks stay in `darkChunkList`, so later updates think they are already handled and never ask for them again. In the failure branch I'll remove that batch from `darkChunkList`. The other option, not adding chunks until they succeed, would let a second update queue the same chunks while a load is still in flight.

That list is probably read and changed on the UI thread, while this code runs on a loader thread. So I'll post the removal to the main looper with a `Handler` instead of changing it here. I'll also update the comment to describe the retry. A test should force a bad `dz` result, meaning null, the wrong length, or a non-zero header. It should check that those chunks come back in the next update's request, and that a good result still marks them and calls `calkMap.darkZones`.